When a query's answer arrives before the caller of sendQuery has attached a listener to the returned future, that listener is never notified. Late listeners should still hear the outcome exactly once, and an answered future should not be reused while a caller still holds it.

Right now DefaultListeningFuture.addListener only stores the listener in its array, so anything registered after complete or cancel has run is silently dropped. On top of that, when a query handler is removed, QueryRecipientBase frees the future wrapper back to futurePool unconditionally. A caller who still holds the answered future could then be attaching listeners to an instance that gets recycled for another query. I want addListener to check the state and, if the future is already CANCELLED or DONE, fire cancelled, nullResult or nonNullResult right away. To stop the same listener hearing the outcome both from the stored list and from that immediate call, I'll make addListener, complete and cancel synchronized on the future.

In the pool, I'll free a wrapper only while its future is not done, and I'll update the QueryRecipient javadoc to say so. This means answered wrappers leave the pool, which I accept so that a caller is never handed a recycled instance. The test should register the second listener only after ClientQueryHandler handles the pong. It should then check that exactly one "second:PacketServerPong" event arrives and that the handler slot for id 2 is empty.